Link events such as a state change, a kick, or link recovery can crash the app with a NullPointerException. This happens when the user's link listener is cleared after the event is queued but before it is delivered in the background. If the listener is removed by the time the event runs, the event should simply be dropped.

In `LinkListenerProxy`, each callback checks `manager.linkListener == null` on the calling thread and then hands a lambda to `RxHelper.runInBackground` that reads `manager.linkListener` again when it executes. The check and the use happen at different times, possibly on different threads. If someone sets the manager's listener to null in between, the deferred call dereferences null. The same pattern appears in `onLinkStateChanged`, `onKicked` and `onLinkRecovered`, so all three need fixing.

Inside each background lambda I'll read the field once into a local variable and call through that local only if it is non-null. A single read also prevents a second concurrent swap from splitting the check and the call. I'll keep the early return on the caller side so no background task is scheduled when there is clearly no listener. I should still look at whether `linkListener` is volatile, since visibility across threads matters here. A test should schedule an event, null the listener before the background task runs, and confirm that nothing is thrown and that no callback fires.